The decimal helpers carry a stray "2" suffix (divide2, multiply2, subtract2), and JSON serialisation is called as toJson2(...). Callers across the cart, order settlement and limited-time list have to use these awkward names. The helpers should be reachable under plain names (divide, multiply, subtract, and toJson called on the value itself), with rounding behaviour unchanged, so call sites read naturally.

Right now the limited-time adapter computes its progress as the sold share, (pro_kucun - shengyu) / pro_kucun, through DecimalUtil.divide2 at two decimals. The cart screens and order settlement compute line subtotals with multiply2 and apply the coupon with subtract2. The suffixed names add nothing. Keeping a suffixed alias beside the plain name would leave two spellings in circulation, so every caller moves to divide, multiply and subtract with the same string arguments and scale. I expect the semantics to stay the same: half-up rounding and refusing a negative length. The BaseFragment hook is also renamed to initViews, so CartFragment's override and its comment have to follow. Order settlement switches to orders.toJson().

I still need to check whether pro_kucun can be zero here, because dividing by it would fail. The existing CoreTest already pins the behaviour, for example 10/3 giving 3.33, 1.005×1 giving 1.01, and subtract with -1 throwing IllegalArgumentException. It only needs to call the new names. Remaining callers elsewhere still need a look.